The download task never closes the file output stream it writes to. The stream stays open after a download finishes, fails or is cancelled, which leaks a file handle and may leave the file incompletely flushed. Every path that ends a download should release the stream.

Right now an anonymous callback writes each received chunk to `outputStream` in `onDataReceived` and returns false to stop the transfer when `cancelled` is set or when a write throws an IOException. `onFinish` just returns true, and a branch higher up that handles what is probably an error also returns false. None of these exits closes the stream, so it stays open until garbage collection. That is the leak, and data may still be unflushed when the caller goes on to use the file.

I'll add a small private helper inside the callback. It closes `outputStream` if it is non-null, ignores an IOException from `close`, and nulls the field. I'll call it on each exit: the false return in that earlier branch, the cancel path, the failed write and `onFinish`. Nulling the field makes a second call harmless if two exits fire for the same download. Keeping the helper inside the callback puts the handling next to the writes, so I don't need a try/finally elsewhere. I still need to check that nothing writes after `onFinish` and that the true-returning branch above doesn't need the stream closed too.

A test should check that the stream is closed after a normal finish, after cancellation and after a write failure.